Several library calls in the app take bare numbers for their modes. Examples are the contact picker row's accessory type and the loading tip dialog's icon. A reader can't tell what 3, 1 or 2 mean without opening the library source. These should read as the library's own named values, with behaviour left the same.

In the contact picker, each row built by createItemView gets setAccessoryType(3) and then a CheckBox as its custom accessory. The 3 only makes sense if you know QMUI's list item constants. QMUICommonListItemView exposes ACCESSORY_TYPE_CUSTOM for exactly this case, so I'll import that class and use the constant. The same pattern exists elsewhere, and I'll fix those in the same pass. There is the tip dialog icon type, the long-image minimum scale type, the EXIF orientation tag, default and rotation cases, and the picture selector's selection mode.

The main risk is picking a constant whose value isn't the literal it replaces. That would quietly change behaviour, such as the accessory layout or the image scaling. So I'll check each library's constant value against the old number before swapping, rather than going by the name alone. No logic changes. The test to watch is that picker rows still show the checkbox and toggle on row click.